Every presenter recognises an expired session by comparing the error code against a hard-coded "40000" string, and the same literal is repeated across many presenters. The session-expired code should be defined once, in one authoritative place, so the presenters cannot drift apart if the value changes.

Right now the historic-consumption presenter's onError casts the throwable to BaseException. It then checks getCodeError() case-insensitively against the literal "40000". On a match it calls onSessionExpired; otherwise it shows the list error message. The same comparison is copied into many other presenters, including DocumentType, District, CardType, SessionUser, ListNis, ApplicantType, RegisterUser, DetailNis and Sync. Changing the code means hunting down every copy. I want a named constant, CODE_SESSION_EXPIRED, on RestReceptor in the data net package, and every presenter will reference it. The value and the equalsIgnoreCase comparison stay the same, so behaviour does not change.

I am putting the constant on RestReceptor rather than in the presentation layer. That is probably the network class that deals with server responses, which is where the code comes from. I have not changed the unchecked cast to BaseException.

The remaining presenters that are not yet converted still need a check. A test should confirm that an error carrying the session-expired code still routes to onSessionExpired, and that any other code still shows the normal error message.